Choosing a catalog kit that is not yet on the device currently goes straight to reading its info.txt, which isn't there, so the kit can't be played. Selecting such a kit should fetch it from the content server first and then load it as usual.

Right now loadKit in PadsFragment stops all players and hands the kit to readKit, which reads info.txt from storage. That only works for kits already on the device. A kit from the catalog that is neither local nor custom has no files yet, so the read fails. I'm guarding on kit != null, !isLocal() and !isCustom(). In that case I start a DownloadTask on the thread pool executor and return early. Custom kits are excluded because they are the user's own and probably never live on the server.

DownloadTask only knew how to fetch the default kit, from a path the caller passed in. So it needs a constructor that takes the Kit and builds /<name>/<name>.zip from a Uri-encoded name. doInBackground must then use that kit rather than the default. I pass getActivity() cast to LoadEventListener. MainActivity probably already implements it for the starter-kit download, and I need to confirm that its completion handler moves on to reading the downloaded kit. A test should check two things: a non-local catalog kit triggers a download and no direct read, and local or custom kits still go to readKit.